The two role tests in MainCatAcitivityTest, for the member's add button and for the clerk's missing add button, each copy the same steps to log in, open the category screen, wait for the product list and build the first medicine row. The copy makes the tests hard to read and means any later change to those steps has to be made twice. The steps should be written once and the tests should state only what differs between them.

Right now aMembersAddButtonPutsTheMedicineInTheCart and aClerkHasNoAddButton each do the same five steps. They call login with a phone, get the screen from cat(), find proList as a PullToRefreshListView, wait until rows(list) == 10, and then ask the refreshable view's adapter for getView(1, null, list). Only the phone differs, MEMBER or CLERK, and so does what each test checks afterwards. I'm moving those steps into a private helper in the test class that takes the phone and returns the row View. I'm not putting it in AppRun because it depends on the product list of this one screen. Index 1 stays the same, since position 0 is probably the pull-to-refresh header, so the helper's comment calls it the first medicine's row. The member test still clicks add twice and checks that the cart entry's num is 2. The clerk test collapses to one assertEquals on View.GONE.

While I'm in AppRun, I'll import R so that login can drop the fully qualified com.welvavel.kangzai.R. I'll also change next to use assertEquals on the class names instead of assertTrue on equals, which gives a clearer failure message. The tests should keep passing and check exactly what they checked before.